When the source and target of a generation share the same data model, generation creates two application-by-type records for the same schema location. The target should reuse the source's existing application by type, so each data model is registered only once.

In GenerationService, the order is: create the source application, create the target application, then create the source application by type, then the target's. When both sides point to the same data model, the target's find-or-create runs before the source's record exists. So it probably finds nothing and makes its own record, and we end up with two of the same schema location. The fix is ordering. I create the source application and its application by type first, then the target application and its by-type record. That way the lookup for the target sees what the source just made.

I prefer this to adding de-duplication inside createTargetApplicationByType. Only the order in this method causes the clash, and the data being created stays the same. A test should pin down that a source and target of the same data model yield a single application-by-type record. It should also check that different models still get one record each.